Several serializable request and route classes report a missing required field through a local helper whose method name differs from class to class. VerifyProfileMobileRequestBody is one of them. These classes should raise missing-field errors the same way the kotlinx.serialization runtime does, so the errors stay consistent with the library and easy to maintain.

In VerifyProfileMobileRequestBody, when the seen-fields bitmask does not cover the required mask of 3, the constructor calls MissingFieldException.throwMissingField with the bitmask, the mask and the serializer's descriptor. It follows that call with `throw null` so the final fields are never left unassigned. Sibling classes call the same local class under different names: check, throwMissing, throwMissingFieldException. This points to an ad hoc helper rather than the library entry point. I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly and drop the local import. This takes the same three arguments.

I am not unifying the local helper's method names. Routing to the runtime function means the error carries the library's own missing-field exception and names the absent elements from the descriptor. The trailing `throw null` stays, because the compiler still needs the branch to end. The sibling request bodies and routes need the same edit. Tests should check two things: decoding with a required field missing produces the library's missing-field error naming that field, and decoding with all required bits set still builds the object.